PermissionHelper's permission checks call support-library helpers through unclear names like android.support.v4.content.a_2.b and android.support.v4.content.d.a. These won't resolve against the published support library, so the helper can't build. The checks should use the library's real public API and keep the same behaviour.

PermissionHelper has two paths for deciding which permissions are missing. In both, WRITE_SETTINGS is handled apart through Settings.System.canWrite, and every other non-null permission goes to a support-library check. The first path, which builds deniedPermissions from an activity, calls a_2.b and treats PERMISSION_DENIED as missing. The second, which builds deniedList from a context, calls d.a and treats anything other than PERMISSION_GRANTED as missing. Those names aren't part of the published android.support.v4.content API, so they probably don't resolve. I'll map them to the calls their signatures and usage point to: PermissionChecker.checkSelfPermission for the activity path and ContextCompat.checkSelfPermission for the context path. CommonUtils gets the same ContextCompat replacement.

I'm keeping the two comparisons exactly as they are. That matters because PermissionChecker can also return PERMISSION_DENIED_APP_OP. That value counts as "not granted" in the second path but is not equal to PERMISSION_DENIED in the first. I'll check that the mapping doesn't quietly change which permissions each path reports. A test should pin down, for each path, that granted permissions are left out, denied ones are listed, and null entries are skipped.